Beacon columns for marked mobs are never forgotten when the mob dies or unloads before its beacon runs out. Its entry in the beacon map is kept forever and piles up over a long session. Ended beacons of such mobs should be dropped.

Right now beginBeacon in MarkedMob only puts the mob's id into BEACON_UNTIL with the game time plus BEACON_TICKS. A repeat call for the same mob overwrites its end time. Something probably clears the entry when the mob ticks past that end. A mob that is killed or unloaded before then never ticks again, so its entry stays. I don't want a hook on death or unload for this, since that would mean finding every way a mob can leave the world. The simpler way is to prune ended entries whenever a new beacon begins: remove every value where the level's game time is greater than the stored end, then add the new one. This keeps the map bounded by the number of live beacons. The strict comparison means a beacon on its final tick is still kept.

The test in MarkedMobTest marks a zombie as charged and kills it. It then ticks 201 times, past the 200-tick span, and marks a second zombie. It reads the private BEACON_UNTIL by reflection and asserts that the first id is gone and the second is present.